The product model's discount field has an ambiguous name. Different parsers and adapters refer to it inconsistently, and cart code uses yet another spelling. The search results screen should store a product's discount percentage under the same consistently named field the rest of the app reads from, so listings show discounts correctly.

In the search results parsing, each product's price node is checked for a "discount" object. If it exists, the "percent" string with ".0" stripped is stored in productItem.discount. The "saving" value is also read and thrown away, so a discount object without "saving" still throws. With no discount the field is set to "0". The model field is being renamed to discountPercent across the codebase. The adapters, such as ProductListAdapter and RelatedProductAdapter, now read discountPercent. CartScreen's discountPercentage assignment moves to the same name. So this screen has to write the new field, or it will not compile and its discounts will not show.

This is a straight rename. Parsing stays the same: ".0" is stripped, "saving" is still required, and "0" is the default. That matters because ProductListAdapter treats only the exact string "0" as no discount. A test should check that "12.0" becomes "12", that a missing discount gives "0", and that the adapter shows "12% off". Other callbacks that still use the old field names probably need a look too.